The loading-dialog fields in our fragments carry numbered names: progressDialog3 in the login screen, progressDialog4 in the multistore index, progressDialog5 in the shop screen, progressDialog6 in the shop index and progressDialog7 in the multi-format shop page. The numbers mean nothing, look like a global counter, and make readers wonder whether the dialogs are linked. Each fragment's field should have a plain, descriptive name that says what it is for. Behaviour must not change at all: the same dialogs show and dismiss at the same moments, and the screens look the same.

In ShopFragment the field progressDialog5 is a CustomProgressDialog created in the setup method next to layoutResId and marked not cancelable on outside touch. It is shown only when shopActivity.mode == 2, just before requestShopInfo(). It is dismissed in handleShopResponse and in the video-template callback, but only once both isShopLoaded and isVideoLoaded are true. onRequestFailed also dismisses it on any failure. Several comments refer to it by name, including the note in requestShopInfo that explains why request.showLoading is false.

Nothing is broken. The problem is the name. The suffixes 3 to 7 are spread across LoginFragment, MultistoreIndexFragment, ShopFragment, ShopIndexFragment and ShopMultipleFormatsFragment. They suggest an ordering or a shared pool that does not exist, since each field belongs to its own class. I am naming all of them loadingDialog. Per-class names such as shopLoadingDialog would only bring the noise back, and because each field is scoped to its own class, the same name in every class cannot clash. ShopFragment holds shopIndexFragment, and after this both have a field called loadingDialog. They remain separate objects, so any code that reaches into shopIndexFragment has to use the qualified reference.

I am keeping this a pure rename. Visibility, staticness and call order stay exactly as they are. ShopMultipleFormatsFragment's field stays public static, and the public fields in ShopIndexFragment, LoginFragment and MultistoreIndexFragment stay public. Tightening access or removing the static would change the API and belongs in its own change. The comments that name the dialog also need updating, for example "Mode 2 is also the only mode that shows…" and the showLoading note, or they will point at a field that no longer exists.

Because those fields are public, and one is static, other classes probably read them directly. Likely candidates are an activity dismissing the login dialog after a third-party callback, and code calling ShopMultipleFormatsFragment.loadingDialog statically. I need to search the whole project for each of progressDialog3 through progressDialog7 and update every use. The compiler will catch any missed Java reference. It will not catch a reference inside a string or a reflective lookup, so I should search text as well.

There is one oddity. onRequestFailed passes loadingDialog.isShowing(), a boolean, to ViewUtils.isNull instead of passing the dialog itself. Whatever that call does, it calls isShowing() before any null check on the dialog. The other two dismiss sites check the dialog itself with isNull before calling isShowing(). I am carrying that expression across unchanged so the rename stays behaviour-neutral. It deserves its own look separately.

A successful build with no leftover progressDialog identifiers is the main check. If tests exist for the shop screen, they should confirm three things in mode 2. The dialog shows. It stays up after only one of the shop or video responses arrives, and closes after both. It closes when either request fails. They should also confirm that the login third-party buttons still show the dialog, and that the two index fragments dismiss it on both success and failure of the index request.